When the float ball is hidden, for example through the close icon on the shake hint, any sidebar that is open stays on screen. The sidebar is left floating with nothing anchoring it. Hiding the ball should also remove a sidebar that is showing, so the player is not left with an orphaned panel. The sidebar's own close icon should keep dismissing it as before.

Right now FloatingMagnetView.hideFloatBall only sets sFloatBall's visibility to GONE. It does not touch the sidebar. So if the shake hint's close button routes through hideFloatBall while FloatBallSidebarFrameLayout is added, the sidebar survives. The fix belongs in hideFloatBall itself: it should call removeFloatBallSidebar before hiding the ball. That way every path that hides the ball gets the same cleanup, and each caller does not have to remember it. hideFloatBall is static and may run when no sidebar is open, so removeFloatBallSidebar probably has to be a no-op in that case. That still needs a look. I'll add a short comment on hideFloatBall stating that it removes the sidebar too.

In SidebarTest I want one test that pins down both close paths. Clicking "float_ball_close_iv" should leave FloatBallSidebarFrameLayout.get().isAdded() false. After reopening, clicking "ly_shark_show_close_iv" should do the same. It should also leave the last child of android.R.id.content GONE and set InitUtil.isShowFloatBall to false. That last check is why the test needs the InitUtil import.